Several operations in the engine's data-access class hide failures. Query errors are logged and swallowed, so callers see an empty job, "nothing incomplete", an empty step-SQL map or an application id of 0 instead of an error. Template connections leak when an exception interrupts a method. Unique-key constraints come out as a malformed fragment. A multi-statement SQL step silently stops at the first empty piece. One cleanup method always reports false. Errors should reach callers, templates should always be released, and the generated DDL and step execution should be correct, so jobs don't proceed on bad data.

Across this class the same pattern keeps appearing: a try block runs a query, and the catch block logs, maybe prints the stack trace, and then falls through to return whatever default the local variable held. This happens when fetching process object ids for a job, when counting uncompleted queries for a step, in both step-SQL count gatherers, and in getMetaApplicationId. There, the "Can not find" exception is thrown inside the try and caught a few lines later, so a missing row turns into 0. The comments even say this. Every one of these defaults is a plausible real answer, so a broken connection or bad statement looks to the engine like legitimate data. In the step-SQL case, a failed updateStatusForCount becomes an empty map, and the caller carries on.

I want these catches to rethrow after logging. The alternative the code hints at is returning a sentinel or a boolean, but callers already use these return values as data, and most neighbouring methods already declare throws Exception and rethrow. Rethrowing keeps the logging and fixes the semantics. I still need to check each method's throws clause. Where the try body only raises Spring's unchecked exceptions, the rethrow may compile without one, but I'd rather confirm than rely on that. Callers that never expected an exception also need a look, because they will now see one. I'll update the misleading comments so they describe the new behaviour.

Resource handling is the second theme. getRefConstraints and getConstraints obtain an admin JdbcTemplate from JdbcTemplateFactory inside the try and never close it, even on success. The ioTTypeCorrect check, the interim-table drop and the entity-table drop close their template only on the straight-line path, so any exception leaks it. I'll hoist the template variable out of the try, initialise it to null, and close it in a finally. That assumes closeJdbcTemplate tolerates null, which I should verify. For the two drop methods I'll wrap the body after acquiring the template in try/finally rather than restructure them. In the ioTTypeCorrect method the debug log and return sit after the try, so adding a finally doesn't change what is returned.

In getConstraints, the "U" branch appends only " UNIQUE KEY (". It has no ALTER TABLE prefix, no constraint name, no column and no closing paren, so the script it feeds is broken whenever a table has a unique constraint. I'll build it the same way as the other constraint types: ALTER TABLE appSchema.tableName ADD CONSTRAINT name UNIQUE ("column"), using the column value already read from the row. A test over a table with a unique key should pin down that exact text.

In SQL step execution, scripts split on " <<TDI>> " currently stop at the first empty piece, because the emptiness check is part of the loop condition. A script with a doubled separator or a leading empty piece would silently skip everything after it. Skipping empty pieces and continuing is the intended behaviour. The count still stays 0 in that mode, and I'll keep the comment's note about that. One method closes appsTemplate in its finally and then returns false on the normal path. That reads as reporting failure after success, so it should return true, though I need to check what its callers do with the flag. The two drop methods keep returning false. That is documented and outside this fix.

Tests should show that a failing query in each of the previously swallowing methods now propagates an exception. getMetaApplicationId should throw when no row matches. A failed status update should surface from the step-SQL fetch. A " <<TDI>> "-separated script containing an empty piece should still execute the later statements. Templates should be closed when the body throws.